The request models for pay-password setting, phone-number change, bank-card update and bank-card removal have names like "two string result" that say nothing about which endpoint they call. That makes it easy to pick the wrong one. Each should be named for the call it makes.

In UserPerfectActivity2, the bank-card completion request builds a TwoStringResultModel, signs it with getSign1, and runs it through ModelHelper and execute. Nothing in that name says it calls updateBankCard on the default client with a caller-supplied pck. Its siblings have the same problem. OneStringResultModel calls setPayPassword, SecondaryStringResultModel calls changeMobile, and ChannelStringResultModel calls removeBankCard on the backup client. I could add comments to each class instead, but the names would still mislead anyone reading a call site. So I'm renaming by endpoint: PayPasswordModel, MobileChangeModel, BankCardUpdateModel and BankCardRemoveModel. I'm also renaming the request methods and updating the comments that cross-reference the sibling models.

This activity only needs its import and construction switched to BankCardUpdateModel. The request should keep hitting updateBankCard with the same parameters and signing, and it should keep the MyApplication.AUTH and PCK defaults in execute. Other callers of the old names across the project still need a look. ModelsTest should confirm that each renamed model reaches the same server action as before, such as the bank-card update, the mobile change, and card removal.